The test for a corrupt cache journal loops over three unrelated cases: a malformed CLEAN line, an unknown line, and a different app version. It also does its own cleanup between rounds. When it fails, it is hard to tell which case broke, and it reads poorly. I want it to check one clear scenario: a journal with an unrecognised line is thrown away along with the entry files, and the cache still works afterwards.

Right now `corruptJournalDiscarded` loops over an array of bad lines. A null entry stands for "reopen with app version 2". Each round opens the cache, writes "a", releases it, appends the bad line if there is one, and reopens with version 1 or 2. It then checks that "a" reads as null, that `a.0` is gone and that a fresh put works. Finally it calls `DiskLruCache.release` and `deleteContents` so the next round starts empty. The branching on `bad == null` and the manual reset take up most of the method and hide what is being asserted.

I'll cut it to the single unknown-line case: append "BOGUS a\n" to the journal and reopen with the same app version, 1. With only one round, the trailing release and `deleteContents` are no longer needed to reset state between iterations. The doc comment should say "a bad line" instead of listing headers and versions. The malformed-CLEAN and version-mismatch cases drop out of this test. I still need to check whether anything else covers them. The assertions that matter stay the same: the old entry is unreadable, its file is deleted, and the cache accepts and returns a new entry afterwards.